The upload screen's storage-permission request goes through a helper class named t_2, whose methods are just a() and b(). The other screens are being moved to one common permission library. This listener should request WRITE_EXTERNAL_STORAGE through that same library, so the app has a single, readable permission path.

When the action isn't 0, UploadSearchOrPermissionListener builds a t_2 around the UploadActivity. It passes the permission string to a(), then hands a PermissionGrantHandler to b(). What t_2 does inside is unclear from its name, and the code only makes sense because of the comment. The same job is being moved to XXPermissions in the other call sites, including SaveDialogListener, CreateVideoActivity, DispatchListener and the ClickHandlers. So here I swap in XXPermissions.with(activity), then permission(...) and request(...). That keeps the same permission string and the same handler. I'm not adding a local wrapper or keeping t_2 alive, because every caller should share one API.

What still needs a look: PermissionGrantHandler has to implement the library's OnPermissionCallback, the way StoragePermissionCallback was moved off pb.c_2. Its onGranted signature also has to line up. The t_2 import goes, and the comment mentioning a() and b() needs updating. A test should confirm that action 0 still opens search. It should also confirm that any other value asks for WRITE_EXTERNAL_STORAGE and sends the grant result to the handler bound to this activity.